The back-arrow top bars on the withdraw, wallet and transaction-history screens each build their own title text and arrow icon inline. The withdraw screen's bar reads just "Withdraw" and has a plain title, while the others use a bold title. The bars should show consistent titles and back icons that come from one shared place, with the withdraw bar titled "Withdraw Money".

Right now BackTopBarContent takes an onBack callback and a title string. It builds a TopAppBar with a plain Text title and an IconButton wrapping an AutoMirrored ArrowBack Icon labelled "Back". Its only caller, in AppUtils, passes "Withdraw". The wallet's CallbackContent and TransactionHistoryScreen repeat the same arrow-and-text pattern, with bold titles. Because each bar writes its own title and icon, the screens drift apart in wording and styling.

I'm moving those title and icon composables into AuthScreenContent. BackTopBarContent will call its WITHDRAW_MONEY_TITLE and GO_BACK_ICON through currentComposer. I could keep the title parameter and only share the icon, but the class serves only the withdraw screen, so the parameter goes away. The AppUtils call then becomes BackTopBarContent(onBackPressed). The other two bars switch to their own shared entries in the same way. In CallbackContent, the title stays empty unless kind is 17. After this the material Icons, ArrowBack and Icon imports are unused here. Text and TextButton stay, because TextButtonContent still needs them. A UI test should check that the withdraw bar shows "Withdraw Money", that the back button calls onBack, and that the icon keeps a content description.